When the resume-application screen is injected, its handler field gets the feature-flag dependency instead of the intent factory. It should get the intent factory, as the existing-customer application screen and the feedback drawer do, so the handler receives the collaborator it needs.

Right now the NtbComponent members-injection for the resume-application activity sets the config provider from getConfigProvider(). It then hands the handler field the result of this.dependencies.getFeatureFlag(). The navigator comes from provideDataService(), which builds a fresh ApplicationNavigator each time. The handler is the odd one out: the feature flag is not what this handler should hold. The related screens now pass getIntentFactory() to their handlers, so I am pointing this one at this.dependencies.getIntentFactory() as well. The config-provider and navigator wiring stay as they are.

This assumes the dependencies interface exposes getIntentFactory() and that the handler parameter of ResumeApplicationInjector.injectHandler accepts that type. Both still need a check. The nearby comment says the handler takes getFeatureFlag() and the other activities pass getNtbTokenManager(). It probably needs revisiting so it stops describing the old wiring. The null check through checkNotNullFromComponent still applies, so a missing intent factory should fail injection loudly. A test should confirm that the injected handler is the exact instance the dependencies return from getIntentFactory(). It should also confirm that a null from that method throws.